The media player test checks the video title and the total count once the player opens, but it never checks the initial state of the overlays. An error message or loading ring that appears before any download starts would go unnoticed. The test should pin down that neither is visible at that point.

In MediaplayerTest, once the player shows the first GetSeniorPlanActionsAck.ActionInfo, the test asserts only the video_title text and the total_tv value of "2". After that it registers media info with ShadowMediaPlayer for the local path from MediaDownloader. Nothing covers the overlay views in the state before a download: video_error and roundProgressBar. If either one's default visibility or setup changed, the user would see an error or a spinning ring on a fresh screen, and this test would still pass.

I want two assertions right after the title and count checks, before the media info is added, both using isShown() on those two views. I choose isShown() rather than reading getVisibility() because it also takes parent visibility into account, and that matches what the user sees. No production code changes for this. It is a regression guard on the initial state only. Later assertions about loading or error states can stay as they are.